The shared image loader, the timer ring widget, the auto-play row layout and the auto-play click listener have all moved to one consistent set of names, but the auto-play adapter still uses the old ones. It reaches for the timer ring under its previous view id, builds image requests with an outdated builder vocabulary, calls listener callbacks under their former names, and starts the ring animation through a method whose name is unclear. Bring the adapter in line so the module compiles again. Thumbnails, posters, the countdown ring and item selection must behave exactly as they do now.

Right now the adapter's bind code for a timed NextReplay row shows or hides `binding.timerCircle` and stores it in `currentCircularProgress` before calling `startAutoPlayTimer()`. The thumbnail and poster are requested through `ImageLoader.newImageRequest()` using `load(...)`, `into(...)`, `placeholder(...)`, `width(...)` and `show()`. `handleItemSelection` dispatches to `onRecommendedItemSelected` and `onAutoPlayItemSelected`. The timer animation is driven by `it.s(percentage, 100f, remainingMillis)`, and I can't tell from the name what `s` is supposed to mean.

The other adapters and fragments have each been speaking their own dialect of the same loader: `source/target/start` in the watchlist adapter, `image/into/progressView/overlay/load` in the search fragment, and `load/into/show` here. That work is settling on one builder, `setData`, `setView`, `setLoadingView`, `setWidth`, `setMask`, ending in `load()`. So I'm mapping this file onto that: `load` becomes `setData`, `into` becomes `setView`, `placeholder` becomes `setLoadingView`, `width` becomes `setWidth`, and the terminal call is `load()`. I'm doing a straight rename and not adding a local wrapper or extension that keeps the old names. A shim would just bring back the split vocabulary everyone is trying to get rid of. In the same way, the ring view is now `progressView` in the generated binding. The listener's recommended and auto-play callbacks are now `onItemSelected` and `onItemAutoPlay`, and the animation call is `setValueAnimated`. I'll use those names directly.

Behaviour has to stay identical, so I'll leave the arguments and surrounding logic as they are. The poster branch keeps its `movieDetails?.imageData != null` guard, and a null image still clears the recycled view with `setImageDrawable(null)`. The `divider` is still passed as the loading view, and `imageWidth` is still the width. The thumbnail request still uses `applyCornerRadius` first and passes no width. The percentage expression in the timer keeps animating from the elapsed share up to 100 over `remainingMillis`. `byUserAction` keeps passing through to the auto-play callback, and the Live branch is unchanged. I need to check that `setValueAnimated` takes its parameters in the order start, end, duration, like `s` did, and that `setLoadingView` accepts whatever type `divider` is.

Other things still need a look. The layout XML for the auto-play row should really expose `progressView`. Every implementer of the click listener, probably in the player or details screens, has to implement the renamed callbacks. Any other callers of the old loader methods in the module need the same migration, or the build still breaks.

For tests, a bound NextReplay row with the timer on should make `progressView` visible and set it as the current progress target, and any other row should hide it. A fake image loader should see the same data, target view, loading view and width for the poster, and no width for the thumbnail. Selecting Live, Recommended and another item type should reach the Live, `onItemSelected` and `onItemAutoPlay` callbacks respectively, with the `byUserAction` flag preserved. The ring should start at 60 for a 10 s timer with 4000 ms left.